The view-scaling helper in ResolutionUtils crashes when a view has no layout params yet, for example a view created in code before it is attached. It also turns a deliberate 0 width or height into 1 pixel, which breaks weight-based layouts that rely on a 0 size. Views without params should be left alone instead of crashing, and 0 sizes should stay 0.

Right now the method reads v.getLayoutParams() and dereferences lp.width and lp.height without checking for null, so a view without params throws a NullPointerException. The size branch scales any value that is not MATCH_PARENT or WRAP_CONTENT. Because 0 times any scale is below 1, the clamp turns a 0 into 1, and the comment even says so. In a LinearLayout with weights, 0 is the standard "let weight decide" value, so setting it to 1 is wrong. I'll add a null check and a "not 0" check to both the width and height conditions. The clamp still applies to small positive sizes.

At the end, the non-margin branch calls v.setLayoutParams(lp). That branch has to be guarded too, because passing null there would be wrong. The margin branch uses mLp, which probably comes from an instanceof check on lp, so it can't be null. That needs a quick look. I'd rather guard each spot than return early, so the rest of the method keeps running unchanged. Tests should cover three cases: a view with null params does not throw, a 0 width or height stays 0, and a tiny positive size still clamps to 1.